Tapping to play a video more than once on the scenic-spot live view makes the playback-polling loop run more and more times. Closing the screen while the loading dialog is showing also leaves that dialog attached. Each tap should leave exactly one polling loop, and leaving the screen should clear away any visible dialog.

Right now the runnable reposts itself every 800 ms until onDestroy removes it. PlayVideo posts that same runnable again with no delay and does not cancel the pending one. So a second tap starts a second chain, and every later tap adds another. Each chain updates old_duration and works on vv. The effects stack up, and old_duration is checked too often, which probably throws off the stall check that drives m_dialog. The fix is to call handler.removeCallbacks(runnable) right before the immediate post in PlayVideo. One chain is left, and it restarts from the new start position. I prefer this to adding a "running" flag, because removeCallbacks already gives the restart I want and keeps the first-run behaviour of old_duration the same.

In onDestroy, m_dialog can still be showing when the activity is torn down, and that would leak its window. I dismiss it when it is non-null, after the callbacks are removed so the runnable cannot show it again. I also update the comments. A test should tap play several times and check that only one runnable is pending. It should also destroy the activity while the dialog is up and check that nothing leaks.